Many Robolectric test classes each keep their own private copy of the same helper that runs the main looper until a condition holds, with a 10-second cap. The copies drift: in comments, in step size, even in name. One shared helper is wanted, so every test waits the same way.

In VoiceRouteFinderActivityTest, the private idleUntil steps the main looper in 50 ms slices with idleFor, sleeps 10 ms between checks, gives up after 10 seconds and then asserts the condition. WeatherScreensTest, StartScreensTest, MapsScreensTest, CameraCompassActivityTest, SavedRouteActivityTest, CompassActivityTest and EmbeddedNavigationActivityTest each hold their own copy. CurrencyConverterActivityTest does the same under the name waitFor, with 20 ms slices. I am moving one top-level idleUntil into the guide test package and importing it in these classes. I am not using a base test class because these tests share no parent, and a plain function is the lighter fit.

The shared helper uses 20 ms slices. That only makes each poll finer, and the 10-second cap is unchanged, so the existing waits still pass. In this file I add the import and delete the local copy. The simple idle() helper stays as it is. Imports such as Duration and assertTrue may now be unused and need a look. The callers of waitFor in the currency test have to be renamed to idleUntil. A test run should show that behaviour has not changed.